The composable lambda bodies in this class call the composer through method names the Compose runtime's ComposerImpl does not provide: shouldRun, skipGroup, current, beginGroup and endGroup(false). Because of this the class does not build or link against the real runtime, and so neither do the screens it backs. It should use the runtime's own API for the skip check, skipping to the end of the group, reading composition locals, and opening and closing the keyed groups in each branch. Rendering, skipping and group keys must behave exactly as they do now.

The first and last cases of this ComposableFunction4 follow the same pattern. It casts the Composer to ComposerImpl, builds a dirty mask, and asks op.shouldRun(dirty & 1, run) whether to run the body. If not, it calls op.skipGroup(). Theme colours and the base text style are read with op.current(key). The selected and unselected branches each open a keyed group with op.beginGroup(key) and close it with op.endGroup(false). None of these names exist on the runtime's ComposerImpl. The runtime spells them shouldExecute, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. Other files in the project are moving to those names in the same way, for example startRestartGroup, changed and changedInstance in the summary composables, so this class has to follow.

The rename is mechanical except for shouldExecute, where the argument order changes. shouldRun took the forced bit first and the boolean second. The runtime method takes the boolean first and the int second, so the calls become shouldExecute(run, dirty & 1) and shouldExecute(run, flags & 1). A plain rename without swapping would pass an int where a boolean is expected, and the compiler would catch that. I still want to swap deliberately rather than let an error drive it. Some other callers in the project still need a look for the same ordering.

For the groups, endGroup(false) here means "close a group that is not a node". The node case in other files is a separate start/end pair. endReplaceGroup takes no argument, so there is nothing to carry over. Each startReplaceGroup must keep the same integer key its beginGroup had: 1616270461 and 1616534054, -804995693 and -804730023, -1495214000 and -1494804056, and 922631933 and 922897572. Changing a key would change how the runtime tells the two branches apart between recompositions. The empty unselected group in the 28-size case has to stay as an empty start and end pair so the structure still balances when nothing is drawn.

I considered adding small shims with the old names on a wrapper around the composer, so that the bodies stay untouched. I am not doing that. The code already casts straight to ComposerImpl, the other files call the runtime names directly, and a shim layer would hide the argument-order difference instead of fixing it at each call site.

The edge cases are about behaviour staying the same. In the first case, the body runs unless the masked bits equal 146 and the forced bit is clear. Position 0 is still the only one that passes true to GenerateComposables.display. In the last case, nothing is emitted when the body runs, and it skips to the group end otherwise. consume must return the same StyleHolder and ThemeHolder objects that current did, so the 34 sp style copy and the accent, icon and text colours are unchanged. The comment about every beginGroup meeting its endGroup still describes the pairing rule in the older wording.

A test should compose each case with selected toggling between true and false across recompositions. It should check that the group structure stays balanced, with no runtime complaint about mismatched groups. It should check that the accent colour is used when selected and the icon colour otherwise, and in the 28-size case that nothing is drawn when unselected. For the first and last cases, it should recompose with unchanged inputs and the forced bit clear and confirm the body is skipped, then set the forced bit and confirm it runs.